Three things go wrong in the sync flow today. A menu layout from the server that the app does not recognise makes the whole sync fail, so none of the other new settings get applied. If a freshly installed content database cannot be checked against the user's favourites, the backup is already gone, so the old database cannot come back. An empty response body from the sync check crashes instead of meaning "no update". Sync should survive all three: keep the stored layout, restore the previous database, and treat an empty body as no update.

Right now SyncTask calls Config.MenuLayout.valueOf on the upper-cased server string. An unknown value like "carousel" throws IllegalArgumentException, which stops the rest of the sync. In DownloadDbConnector, the backup is deleted right after UpdateDbConnector.updateDataBase returns, before Cache.CleanAll and eventFavoriteFilter. So if the favourite filter throws, the catch tries to restore a backup that no longer exists. In IsSyncTask, Gson turns an empty body into a null SyncResult, and isUpdateAvailable is then called on null.

For the layout, I'll catch IllegalArgumentException around the valueOf/setMenuLayout call, log it, and let the sync continue. I won't change valueOf into a lookup that falls back to some default, because keeping whatever MenuManager already stores is the least surprising result. For the database, I'll move the backup deletion below eventFavoriteFilter, so the catch can restore from it as long as any step fails. The restore also has to release the handle that eventFavoriteFilter probably opened on the new file. Otherwise deleting and copying over dbPath would leave a stale connection. DbConnector.closeAll does exactly that, but it is package-private, so it becomes public. For IsSyncTask, a null check before isUpdateAvailable is enough.

Edge cases: after a failed install, the next open() has to read the restored file. That is why closeAll drops mDb whatever the open count. The favourites step is the one that touches LocalDbConnector, so a missing Favorites table is a realistic failure to simulate.

The tests should pin down three things. First, with menuLayout "carousel" the sync still reports success, the layout stays LIST, and the sync config timestamp advances to 1400000000, which shows the rest was applied. Second, after dropping the Favorites table, a normal download installs but reports failure, and the config database's sync timestamp is still 1300000000. Third, an EMPTY_BODY fault from the server makes the check return false instead of throwing.